Two comments in the dynamic table-structure service point to specific line numbers: "lines 176 and 179" for the zero-count shortcuts and "line 126" for the aspect-member lookup. Those numbers go stale whenever the file is edited, and then they send readers to the wrong code. The comments should name the code they describe so they stay correct as the file changes. Behaviour must not change.

The first comment sits next to `inactiveMembersService.calculateInactiveMemberCounters()`. It explains that X and Y are built between the calculate and reset calls, so the zero-count shortcuts see the fresh counters, and that Z is built only after the reset. It places those shortcuts "at lines 176 and 179". The second comment sits above `setHash(original.getId())`. It says the hash is the template id so that "line 126" finds aspect members keyed by the parent RULE node's template id. That comment is itself around line 134, so a reference to 126 would point backwards, and it reads as though it is already wrong. Hard-coded line numbers decay with any edit above them.

I will name the code instead. The shortcuts probably live in `cortegeFilledAxis`, and I need to confirm that before writing it. The lookup is the ASPECT branch of the same loop, below the hash assignment, probably the place that reads `aspNodeMembers` by hash. Using method and branch names keeps the comments accurate through later edits. Only comments change, so no test is needed beyond checking that the file still compiles.